Every screen in the gallery (days remaining, loading, storage folder list, image folder list, thumbnail grid, full-size image) is drawn as if the pointer were at one fixed starting spot. Whenever a screen is redrawn, the pointer position the user has reached is ignored, so the selection jumps back to the same place instead of staying where the user left it. Each redraw should reflect where the pointer actually is now. While in the area, tidy the needless temporary variables around image-path lookups so that code is easier to read.

Every screen-building method in this class makes a call to html2Java.run. Each call passes the canvas, the HTML body, an empty stylesheet string, the screen size, and then the literals 0 and 2, followed by the image-output and other flags. drawDaysRemaining, the loading screen, the storage folder list, the image folder list, the thumbnail page and the full-size view all pass those same two numbers. From what they sit next to and how they are used, I read them as the pointer's left and top position handed to the renderer. Hard-coding them means the renderer is always told the pointer sits at the same spot, whatever the user has navigated to.

That is the cause of the problem. The thumbnail method already hints at how the state should flow: it calls html2Java.updateSelection with selectedItem right after run, and its comment says the highlight moves over thumbnails already on the canvas, which is why the canvas is not refreshed every time. But run itself is still given the fixed starting position, so a full redraw, such as a page change or returning to a folder list, puts the pointer back at 0,2. The fix is to pass the live pointer position, held as currentPointerLeft and currentPointerTop, at every one of these call sites.

I want every call changed together, not only the thumbnail grid where the bug is easiest to see. If one screen kept the literals, moving between screens would still reset the pointer there, and the inconsistency would be harder to track down than the original bug. I keep the rest of each call exactly as it is: the flags (false for the image folder list, outputImages for the thumbnails, bg and showClock for the full-size view) and the width and height arguments. That way the only change in behaviour is where the renderer believes the pointer is.

The main edge case is the starting state. Before any navigation, currentPointerLeft and currentPointerTop have to hold sensible values. If they start at 0 and 2 the first screen looks exactly as it does today. If they start somewhere else, the first render moves. I still need to check where these fields are declared, how they are initialised, and where navigation updates them. In particular, they must be updated before the relevant draw method runs, or the redraw will show the previous position. It is also worth checking whether the position should be clamped or reset when the layout changes, for example moving from a folder list with few entries to a thumbnail page with a different grid. Otherwise a leftover position could point past the last item. I can't settle that from these call sites alone.

Separately, two places fetch an image path with images.get(...) into currentImage and then copy it straight into imagePath: the thumbnail loop and the full-size view. I collapse each to a single assignment. This changes no behaviour; the index bounds and the comment saying currentImageInt must be a valid index stay as they are. A similar tidy-up happens in TemplateView, where a counter fixed at zero is replaced with a direct size check and get(0).

A test should open each screen, move the pointer, force a full redraw (a page change in the thumbnail grid is the clearest case), and confirm the pointer is still where it was left, not back at the origin. A second check should confirm that a fresh start with no navigation still renders the pointer at the expected initial position.